UGI message statuses show wrongly. The register's status codes are draft 1, sent and awaiting the second receipt 2, registered 3 and rejected 4. The app reads 2 as Registered and 3 as Rejected. Messages sent from the device and still waiting on the register therefore appear as registered, and registered ones appear as rejected. The app should show a distinct "Sent" status with its own colour and include it in the filters. It should also map the other ids correctly, so users can tell a pending message from a finished one.

Today MessageStatus knows three values: Draft as 1, Registered as 2 and Rejected as 3. fromId falls back to Registered for any id it doesn't recognise. The query for unchecked messages treats statusId 2 as "sent, awaiting the second receipt", so the enum disagrees with the data it labels. A message posted from this device and waiting for validation displays as Registered, and a real registration (3) shows as Rejected. The fix is to add Sent at 2 and shift Registered to 3 and Rejected to 4. I could add a new Sent id while keeping the old numbers, but that would keep the mismatch with the stored statusIds. The ids must follow the database.

Sent needs a title string (ugi_message_status_sent, which has to exist in the string resources) and a background colour in the `when`; I'll use the accent colour. textColor already gives onPrimary to everything except Draft, so Sent is covered there. I'm also changing the fallback for unknown ids to Sent. Calling an unrecognised status "registered" claims more than we know, while "sent" is the neutral in-between state. The filters use `all`, so they pick up Sent automatically. The synced-data test should now expect "Sent" for UGIM-2026-0001, which is stored with status 2. A further test should check that the validation service finds a status-2 message sent from here and stores the register's answer.